The activities that show pull-to-refresh lists, including the board/notice screen, still wrap every `findViewById` result in an explicit cast. Examples are `(PullToRefreshListView)` and `(TextView)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

In `initPage` and in the adapter's `getView`, each lookup result is cast explicitly before it is assigned. This covers the list `gv_tab02`, the empty-view label `txt_noinfo` and the four row labels of the holder (`mtitle`, `mcontext`, `msenddate`, `mopname`). With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts do nothing. Dropping them gives the same bytecode cast at the assignment and no change in behaviour. The one requirement is that every target is a typed field or local. That holds for `mPullRefreshListView`, `txtinfo` and the holder fields, and it probably holds in the sibling activities too. I am leaving `View btnRight = findViewById(...)`-style lookups alone, since they never had a cast.

I am not adding a helper or switching to view binding. Both would touch far more code for a purely cosmetic cleanup. The same edit repeats across the other list activities in the same way. Any call site that passes a lookup straight into a method taking a specific type should still get a look, because inference might not apply there. No new test is needed. Compiling at the raised SDK level and opening each list screen is enough.